The product card adapter refers to the card library's card class by an unclear name, b_2, in both its import and its bind code. That name is not what the cardslib internal package offers, so the adapter should use the library's real card type and build cleanly again.

Right now ProductCardAdapter imports it.gmariotti.cardslib.library.internal.b_2 and, in getView, builds a fresh b_2 from the context on every bind. It passes that to viewHolder.cardView.setCard, recycled rows included. CardViewNative.setCard expects the library's Card type, and b_2 is not the name the library exposes for it. The fix is to import Card and construct new Card(context). I am not adding a subclass or any other wrapper, because the adapter only needs a plain card to attach to the view. The per-bind creation stays as the existing comment describes. Image loading through ImageLoader with GWApplication.displayImageOptions does not change.

Other files in the project probably refer to the same b_2 name and need the same correction, so I still need to search for every use. For checks, the project has to compile. Binding a recycled row should still give its CardViewNative a new Card, and the product photo should still load into viewHolder.image.